On a Plus ticket for a room that hasn't started, tapping "remind me" flips the reminder, so a viewer who already set one has it silently removed by tapping again. Tapping should keep an existing reminder and show an error message when the request fails.

Today both the preview and transaction view models call liveRepository.refreshStreamer(slug) on the remind-me intent and always send ReminderToggled. That call goes to remoteDataSource.toggleReminder, so it flips the reminder. It also returns nothing, so a failure can't reach the UI. I'll have refreshStreamer return its Result. Before calling it, I'll fetch the room through ILiveRoomRepository.liveRoom(slug, null).single() and toggle only when the fetch succeeds and isNotified isn't true. A Result.Error from either step becomes the page's Error effect; anything else becomes ReminderToggled.

Both view models gain a constructor argument, so their Koin definitions in this module each need one more get(). This is probably the single place they are wired. Why not a set-only endpoint? Probably because none is available. A test should seed an existing reminder for the user, tap the ticket footer, wait for the saved toast, and assert the reminder is still there. The scheduled-room helper should clear reminders afterwards.